The `onBindView` overrides in our RecyclerView adapters call their binding parameter `viewDataBing`. The name is misspelled and it reads badly. It also surfaces in IDE hints and in named-argument calls. Rename it to `binding` across the record adapter and its sibling adapters so the code is consistent and easier to read. Nothing about how rows are bound or displayed should change: titles, captions, separators and visibility rules stay exactly as they are.

`RecordAdapter.onBindView` takes a `ViewDataBinding` named `viewDataBing`, smart-casts it to `TwoViewBinding`, and sets `titleView` and `subtitleView` from the `RecordResps` bean. It then toggles `viewOne`/`viewTwo` by position. Row 0 makes `viewOne` INVISIBLE and `viewTwo` VISIBLE, or `viewTwo` GONE if the list has one item. The last row shows `viewOne` and hides `viewTwo`. Every other row shows both. The only problem is the parameter's name. `MultiTypeAdapter` and `PictureAdapter` override the same method with the same misspelling, so I'm renaming it there as well, including the arguments passed to `bindQuestionForm`.

This is a plain rename of each body's references. The logic, the `is` checks and the visibility constants stay untouched. Renaming an overriding parameter in Kotlin only warns if it differs from the supertype's name. So the abstract declaration in `BaseRecyclerViewAdapter` probably needs the same rename, and any other subclass with the old name needs a look too, otherwise the names drift apart again. Named-argument call sites, if there are any, would also need updating. No tests are needed for behaviour. A successful compile, plus existing rendering checks for first, middle, last and single-item rows, is enough to confirm nothing shifted.